The helper in AdInfoUtils that pulls the ad network's numeric identifier out of a Windmill AdInfo has a name that does not match how the value is used. The Windmill reward, native, interstitial, splash and banner adapters all call it. The helper should be renamed so its name describes the network code it returns, and every caller should be updated. Behaviour must stay exactly the same.

Today the AdInfoUtils helper is named getNetworkFirmId. It returns -1 for a null AdInfo and otherwise returns the network's integer identifier. In this reward adapter it is used in three places. getAdFormat() returns it. onAdSourceLoadFailed builds an AdSourceInfo from it plus the placement id and the WMAdapterError code and message. The reward-data path compares it to 30, because only network 30 carries its reward data in the custom data map. I am renaming the helper to getNetworkCode to make its name describe the value. I am leaving the method body alone and keeping the int return type, the null → -1 case and the comparison against 30. The rest of this path, including the local variable firmId, stays as it is.

Renaming without keeping a deprecated alias means every call site has to move in the same change. That covers the native, interstitial, splash and banner adapters, each in both getAdFormat and the load-failure path, along with this file. Other callers elsewhere in the project probably exist and need a search before I rename. A test should confirm that getNetworkCode returns -1 for null, that it returns the same value as before for a populated AdInfo, and that network 30 still reaches the custom-data reward branch.